Several screen controllers are typed against data-binding classes whose names do not match the screens that use them. The comment/detail screen UISyvevioDetail uses CommentPageBinding2, and other screens use names like ActionbarBinding2, ActionbarBinding4, FollowingBinding2 and ArticleDetailBinding2. The numbered suffixes make it hard to tell which layout belongs to which controller. They also invite mix-ups when someone edits a layout. Each screen's layout, and so its generated binding, should be named after the controller it serves. That way a reader can go from a controller to its layout and back without guessing. Behaviour must not change.

UISyvevioDetail extends UIController parameterised with CommentPageBinding2. The same type runs through the class: the import, the private binding field, and the bindContent, onViewDestroyed, onPauseContent, onResumeContent and onActivityCreatedContent overrides. It also appears in the static bindFocusable helper, which sets commentInput focusable based on whether a UserProfile is present. The name says "comment page, variant 2", which does not say which screen owns it. Sibling screens have the same problem with ActionbarBinding2 and ActionbarBinding4, which are attached to withdraw-success and reset-password-success screens.

The binding class name comes from the layout file name, so the real fix is to rename the layout resource so that it generates UiSyvevioDetailBinding. After that, every reference in the controller follows. I could leave the layout alone and only add comments or a type alias, but Java has no aliases, and comments would not stop the next person from reusing a numbered layout. A controller-derived name makes the pairing self-documenting. It matches the UIxxx → UixxxBinding pattern I'm applying to the other screens at the same time: UIWithdrawSuccess, UIResetPasswordSuccess, UISearchFollow and UINewsDetail.

Inside this class the change is purely a type substitution. The view ids referenced through the binding, such as commentInput, must stay identical in the renamed layout, or the code stops compiling. The logic in bindContent and onResumeContent stays as is: the "id" check that shows the rationale dialog, the "scroll" flag read, and the profile fetch. ToolbarInputBinding remains, since it belongs to an included toolbar and is already reasonably named. Outside this class, I still need to find every other use of the old layout name. That includes other controllers, include tags, adapters and any R.layout references, and probably the navigation or registration code that maps screens to layouts. Anything I miss will either fail to compile or inflate the wrong layout. I also have to make sure no other screen was sharing CommentPageBinding2. If one was, renaming it would silently repoint that screen too.

There's no new behaviour to test. A clean build is the main check, because generated bindings catch stale names at compile time. Beyond that, opening the detail screen with and without an "id" argument should show the same content or rationale dialog as before. The comment input should still become focusable only when a user is signed in.